The test for logging out from the Me tab's settings does its own login: it builds the credentials, calls the account manager, listens for the result, and polls the main looper until an answer arrives. Other app tests need a logged-in user too, and copying this block into each of them is noisy and error-prone. Logging in a test user should be a single shared step that any test can use.

Right now settingsOfTheMeTabLogTheUserOut starts the launcher and then logs in by hand. It fills a map with username "reader1" and password "pass-1", passes it to AccountManager.getInstance().loginFanya with an anonymous LoginListener, and keeps the outcome in a one-element Boolean array. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once a result comes back. Last, it asserts the outcome is TRUE. None of this is about the Me tab. It is setup, and any other test that needs a signed-in user would have to copy it.

I'm moving this block into AppStartTest as a static login(activity, username, password) that does exactly the same thing. It sits next to startLauncher, which this test already calls by its fully qualified name, so the two helpers are easy to find together. It uses fully qualified types so that class needs no new imports. Keeping the assertion inside the helper means a failed or timed-out login still fails at the point of setup, the same as now. The bounded poll stays exactly as it is: a login that never answers leaves the result null, and the assertion catches that. After this, the test's LoginListener, HashMap and Map imports are unused and can go. Whether AccountManager is still used elsewhere in the file needs a quick look. The test keeps checking the logout flow, and it should still pass unchanged.